The view-binding code in WallpaperAnimationFragment's view setup gives its local views generic type-based names like imageView and constraintLayout. That makes it hard to tell which layout view each one is. The locals should be named after the views they hold, the back button and the layout root, so the code matches the layout ids. This should be done consistently with the sibling fragments and with no change in behaviour.

Right now the binding block in WallpaperAnimationFragment looks up each required view by id. It records the id in missingId before each lookup so a failure can name the missing view. It keeps three locals, including recyclerView. One is imageView, which holds the R.id.backButton lookup and is later passed to FragmentBinding and given a DispatchingClickListener with 5. Another is constraintLayout, which is the inflated root cast to ConstraintLayout. The names describe types, not roles. With several ConstraintLayout and ImageView lookups nearby, that makes the code easy to misread. The plain fix is to rename imageView to backButton, after its id, and constraintLayout to root, since it is the inflated view itself and not a child lookup.

This is a rename of locals only. Each missingId assignment stays paired with its check, the nesting order stays the same, and the arguments to FragmentBinding and DispatchingClickListener keep their values: 1 and 5 here. ChangeWallpaperFragment has the same block, and its comments compare its values with this screen's. I rename it the same way so the two stay parallel. ApplyFragment and SettingsFragment get the same treatment. I need to check that no later code in the method still uses the old names. No test is needed beyond confirming that the screen still inflates and the back button still dispatches.